The test helper that waits for a condition only drains the main looper's tasks that are already due. It never advances the looper clock, so delayed posts on the main thread never run, and tests that depend on them time out. The wait should let scheduled main-thread work come due while it polls.

Right now waitUntil loops until its timeout, calling idle() on the shadow main looper, checking the condition, then sleeping 20 ms of real time. Under Robolectric's paused looper, idle() runs only the messages that are already due at the current fake clock. Real time passes during the sleep, but the looper clock does not, so anything posted with a delay (a postDelayed retry, a debounce, a UI update scheduled for later) stays pending forever. Any condition that waits on that work never becomes true.

I'm switching to idleFor with a Duration of 50 ms, so each pass also moves the looper clock forward and runs whatever comes due. That needs the java.time.Duration import. The timeout is still measured in wall-clock time, and background requests to TrackerApiServer keep running on real threads. I'm leaving the timeout, the sleep and the exit as they are, and updating the doc comment to say the clock now advances. Advancing by a fixed step instead of idling to the end of the queue keeps a repeating timer from spinning forever. A test should post a delayed main-thread action and confirm waitUntil sees its effect before the timeout.